Remote calls through the CutAngle stub fail because the server no longer recognizes the method hashes the stub sends for setType, setVector, tag, type and vector. The same mismatch affects tag() on every other TaggedObject stub and various setters and getters elsewhere. Each stub needs to send the hashes the current server-side signatures produce, so that these remote operations dispatch again rather than being rejected.

Each stub method calls ref.invoke with a hard-coded long that the server uses to pick the target method. That long is derived from the method's name and full type descriptor. The values in CutAngle_impl_Stub were produced for an earlier form of the signatures. tag() takes no arguments and is cast to garnerix.Tag, yet its hash still has to change, so the descriptors of types these signatures refer to have probably shifted. Every stale constant then makes the server reject the call.

I am keeping the stubs as they are and only replacing the hash constants with the values the current signatures yield. The argument arrays, the null for no-argument calls, the casts and the exception rethrowing stay unchanged. Removing the stubs in favour of some other dispatch mechanism would be a much larger change with knock-on effects. Because tag() comes from TaggedObject, its new value, -2743677114572716181L, must be identical in every stub that implements it, including SpringPasses, ExtendAtEdges, RoomAttributeListBuilder and the Inspection builders. The other per-method constants are signature-specific and must not be copied from one class to another. Any methods in this stub that I am not touching still need a check against the current interface, because a single missed constant fails only when that method is called. A test should compute the expected hash for each remote interface method and compare it with the constant its stub passes. A round-trip call of tag(), type() and vector() against a live server would confirm that dispatch works.